Several Robolectric test classes each launch the Youkai activity and drain the main looper in their own way. Some have a private idle helper, some repeat the build-and-idle pair inline, and one test class exposes its own launch and idle helpers that others might borrow. When the launch sequence needs to change, for example a new callback that must be delivered before a test starts, every copy has to be found and edited. I want the tests to share one way of launching Youkai and one way of idling the main looper, so the start-up setup lives in a single place.

In FacebookTest, launch(boolean) builds Youkai with Robolectric.buildActivity(...).setup().get(), idles the main looper through shadowOf(Looper.getMainLooper()).idle(), and opens a Facebook session when loggedIn is set. post(String) and notLoggedInAsksForLoginActivityAndStatusStays0 repeat that idle call inline after postFacebook. TwitterTest, NoahTest, SdkJobsTest, DeviceJobsTest and BillingTest each carry their own copy of the same build-then-idle steps or the same idle wrapper. The copies match today, and that is the risk: they will drift the first time one is edited and the others are forgotten.

I'm putting a static idle() and a static launchYoukai() that returns the activity in StartTest. That class is about launching the app, and it already shares logged with SdkJobsTest, so the start-up helpers belong there. BillingTest also has package-private versions, but a billing test is an odd home for them, and its launchYoukai returns nothing, which doesn't suit callers that need the activity. In FacebookTest, launch keeps its session step and only hands the build-and-idle part to launchYoukai(). Both idle calls after postFacebook become idle(). The Looper and Robolectric imports then go unused and can be removed. shadowOf stays, because the test still uses it for ShadowActivity and the WebView shadow.

StartTest's own launcher test builds Youkai from a specific Intent, not the default one, so it keeps its explicit buildActivity call and only switches its idle to the helper. Behaviour must not change anywhere. The order is still setup, then a full idle, then the caller's own steps, such as opening the session, while SdkJobsTest still overrides the AsyncTask executor before launch. The existing tests pin this down well enough: each should pass unchanged, and no new test is needed.